View visibility across the app is toggled through static helpers on ValidationUtils: setViewGone and makeVisible. These are utility calls that sit apart from the views they act on. They read awkwardly and tie every screen to a validation class just to show or hide a view. Examples are the purchase/travel history observer, notifications, add-card and events. We want visibility changes written as direct calls on the view itself, with the same shown/hidden behaviour on every screen. This makes the code easier to read, and a validation helper stops being a dependency for plain UI work.

PurchaseHistoryObserver is shared by several streams, and the index decides the cast. One branch handles the purchase history response and another handles travel history. In each branch, when the message is empty and the items are empty, the code does four things: it hides the progress bar, hides the content layout root, shows the matching empty layout (emptyPurchaseLayout or emptyTravelLayout), and resets the list. When there are items, it fills the adapter, sets it on historyRecyclerView, and hides the progress bar. When the message is non-empty it treats the response as a failure: it hides the progress bar and the content and shows the empty layout. Every one of these show/hide steps goes through ValidationUtils.setViewGone or ValidationUtils.makeVisible.

The need is stylistic and structural, not a bug. Passing a view into a static "validation" helper just to change its visibility hides the subject of the call. It also keeps app.common.ValidationUtils imported in files that use it for nothing else. Extension functions, gone() and visible() on View in the com.priberel.riyadhjourneyplanner.utils.usability package, put the receiver first, so a line like fragment.binding.progressBar.gone() states directly what happens. I prefer these over keeping the helpers or writing visibility = View.GONE inline. Inline assignments are longer and easy to get subtly wrong, for example by using INVISIBLE where GONE was meant. A single pair of extensions keeps one definition of what "gone" and "visible" mean. EditProfileFragment already sets navViewBottom.visibility = View.GONE inline; I'll leave that alone, because that line isn't one of these helper calls.

The key requirement is behavioural equivalence. I'm assuming setViewGone maps to View.GONE and makeVisible to View.VISIBLE. I should still check ValidationUtils to confirm neither helper does more than that, such as a null guard. If setViewGone tolerates null, that matters wherever a nullable view is passed. In NotificationListObserver the binding is already force-unwrapped with !!, so the receiver is non-null there. The binding roots reached through getRoot() in this observer are plain views too. The order of calls in each branch should stay exactly as it is, and so should the odd duplicate assignments of the empty lists and the unconditional applyFilter("", "") call at the end of each branch. This change is only about visibility calls, not the observer's logic.

Once a file no longer calls ValidationUtils, its import goes away and it imports only the extensions it actually uses. For example, AddCardCallback needs only gone and AddCardWebViewClient needs only visible. The same swap applies wherever these helpers are called: the notification observer, the add-card callback and web view client, EventsFragment's showEventsList/showEmptyState, EditProfileFragment's toolbar menu items, and FavouriteController's dialog. Some files may still use ValidationUtils for other helpers. In those, the import should stay, so I'll check each one before deleting it. EventsFragment, EditProfileFragment and FavouriteController probably fall into that group, since nothing in them removes the import.

If the extensions don't exist yet, they need to be defined in that usability package. They should be plain one-line setters on View with no return value, so that chaining on getRoot() and on view-binding fields compiles without changes.

Tests should pin down the visible state after each outcome. For the purchase index with an empty message and no items, the progress bar and contentLayout root should be GONE and the emptyPurchaseLayout root VISIBLE. The same holds for a non-empty message. With items present, the progress bar should be GONE and the adapter set on historyRecyclerView. The travel index mirrors this with emptyTravelLayout. A small unit test of gone() and visible() that asserts View.GONE and View.VISIBLE guards the mapping that every screen now depends on.